In the side-menu click handler, the branches for logout, login and "create new account" each name their intent `dashboardIntent`, even though they open the login screen or the user registration screen. The misleading name makes the navigation code hard to read and review. The variables should be named after their real destinations, and the app's behaviour should not change in any way.

In `MenuItemClickListener`'s item-click handling, three branches build an intent and store it in a local called `dashboardIntent`. The logout branch clears the active Facebook `Session`, builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "TYPE" extra of "normal", starts it and finishes the activity. The login branch builds the same `LoginActivity` intent with that extra but no flags. The create-account branch opens `RegisterUserActivity`. None of them go to a dashboard, so the name was probably copied from another branch and never updated. I rename the variable to `loginIntent` in the two `LoginActivity` branches and to `registerIntent` in the registration branch.

Each variable is a `final` local inside its own `else if` block, so the renames cannot clash with each other or leak outside the block. Nothing else in the file should refer to these names, though a quick search for `dashboardIntent` is worth doing to confirm. I leave the flags, the extra, the `startActivity` calls and the `activity.finish()` after logout exactly as they are, along with the other branches such as the fblogin call to `CategoryProductsActivity.runLoginCheck`. Since this is a pure rename, no new test is needed. The existing checks only have to keep passing: each menu item should start the same activity with the same flags and extras as before.